The camera option popups (timer, white balance, scene mode, party/outdoor mode, and the similar ISO, focus and picture-size pickers) all make their dialog window see-through by passing the bare number 0 as the background color. Anyone reading that code has to know, or be told in a comment, that 0 means "fully transparent". The same magic number appears across several classes. I want every one of these dialogs to state its intent plainly as a transparent background, so the code reads correctly without explanation. What users see on screen must not change at all.

In this class, four dialog builders set the window background after showing the AlertDialog: the camera-timer picker, the outdoor/party-mode list, white balance and scene mode. Each one calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window behind the inflated layout is invisible. One call site carries a two-line comment that explains that 0 means fully transparent. The others have no comment, so a reader has to know the encoding.

The fix is to pass the framework constant Color.TRANSPARENT in place of the literal. Its value is 0, so the drawable and the rendered dialogs stay exactly the same. The only gain is readability. I prefer this to adding the explanatory comment at every call site, because comments drift away from the code and the constant documents itself. I also don't want to pull the four call sites into a shared helper here. That would change structure in a file where each dialog's item-click handling differs, and it goes beyond the naming problem. The existing comment can shrink to its real point: only the layout's own background should show. This class needs an import of android.graphics.Color.

The same literal appears in the sibling classes: the non-selfie timer handler, the party-mode utility and the selfie camera utility. Those should get the identical substitution and import, so the codebase doesn't mix the two spellings. In the bitmap effects code, the raw ARGB masks for blue and green can likewise become Color.BLUE and Color.GREEN. Those constants also have the same values as the hex literals. A search for other uses of new ColorDrawable(0) or raw color literals would catch any remaining spots.

Behavior doesn't change, so there is little new to test. A check could confirm that each dialog's window background is a ColorDrawable whose color is fully transparent. For the bitmap effects, a check could confirm that the kept channel and alpha are unchanged for a sample pixel.